The device-limit check that runs before a transfer still goes through the old membership client. The rest of the billing code now uses the shared channel tracker, and the transfer view model's permission property has been renamed, so this check is out of step with its callers. It should fetch the member's permission list and try to attach the current device through the same tracker the rest of the app uses. Its outcome must not change: success as soon as a device is added, otherwise a failure with the fallback permission.

Today, `DeviceLimitCheckLambda.invoke` takes a client from `MembershipManager.client()` and calls `fetchMember` with the client's `appId`, the constant 1, and `config.productId`. If the returned data is null, it logs `model.permissionBean` and returns (false, null). Otherwise it walks the self entries, then the alone entries. For each entry that `PermissionChecks.isValid` accepts, it fetches a client again and calls `updateUser` with the entry's `featureID`, the udid twice, and `appId`. The first response with code 200 returns (true, null). If nothing is accepted, including an empty list, it logs again and returns the fallback.

The need comes from a wider migration. The subscribe flow, `SkuViewModel` and the order-list fetch now all get their client from `ChannelTracker.tracker` and pass `cacheId` where they used to pass an app id or a product id. `MembershipManager` stays the odd one out here. The transfer view model now exposes `permission` instead of `permissionBean`, so the two log lines need updating or the file won't compile.

I'll make the smallest change that works: swap each client lookup for `ChannelTracker.tracker`, pass `cacheId` in the app-id and product-id slots of `fetchMember` and in the last argument of `updateUser`, and read `model.permission` in both logs. Passing `cacheId` twice to `fetchMember` looks odd. It matches how the other call sites now fill both roles from that one value, but the `fetchMember` signature still needs a check to confirm the tracker's api expects that. I could hoist one tracker reference to the top and reuse it inside the loops. I'll keep the per-entry lookups so the control flow stays as it is. The constant 1, the order of the self and alone searches, the 200 check, the early return on a null list, and the fallback that stays null on that path all remain unchanged.

A test should stub the tracker's api and pin down four cases. A null data list yields (false, null) and makes no `updateUser` call. A valid self entry answering 200 yields (true, null) and stops the search there. Invalid entries are skipped without a call. When every call fails, or the list is empty, the result is false together with the fallback. It should also check that `cacheId` reaches both `fetchMember` and `updateUser`.